The Cast teardown in MainActivity's destroy path reads awkwardly. It copies castBridge into a local CastController alias and names the session host "ccWrapper", which hides what the object is. The teardown should say plainly what it does and behave exactly as it does now.

Right now the teardown aliases castBridge to a local castController. Through that alias it clears the handler's pending callbacks, releases the wifi lock, stops the relay when one exists, and removes sessionListener from the session host's sessions after checking it is on the main thread. The alias does nothing: castBridge is already a field and is never reassigned in the teardown. The name "ccWrapper" also hides that the value is castBridge.castContext. So I'll drop the alias, read the members off castBridge directly, and rename the local to castContext so it matches the field.

This is purely a readability change. The order of operations stays the same: the handler is cleared first, then the wifi lock, then the relay stop, then listener removal under the main-thread check. The null guards on relay and castContext also stay. If a test exists, it should confirm that after destroy the listener is removed and the wifi lock is released.